The Bluetooth connection state is compared and assigned as bare numbers across the app: 20 means connected and 21 means disconnected. This happens in the Bluetooth service, the settings screen, the device list adapter and the test-mode screen. Anyone reading a check like `getMstate()==21` has to already know what 21 means, and a typo in one place would go unnoticed. The state values should carry readable names that every place uses. Behaviour must not change: the same numbers are stored, and the same conditions hold as before.

Right now the service keeps the link state on the application object through setMstate and getMstate, and it writes raw integers. On startup it sets 21. On a successful connection it sets 20. In the disconnect path it checks for 20 and then drops to 21. Elsewhere in the service the same literals gate things. The auto-reconnect handler looks for 21. The thread that handles a newly seen device looks for 20. Rename, and the delayed disconnect after a rename, look for 20. Settings, DeviceAdapter and TestModeStart repeat these literals in their own checks. Even the comments talk about "state 20" and "state 21". Nothing is broken, but the meaning lives only in people's heads.

The BlueTooth package has a BlueToothDefine class, and it probably already holds protocol constants. I want named values there: UART_PROFILE_CONNECTED for 20 and UART_PROFILE_DISCONNECTED for 21. I still need to confirm they exist with exactly those values, and add them if not. I prefer that to an enum or a boolean on the app object. Either one would change the type of getMstate and setMstate and touch every caller's semantics. Simple int constants keep the stored numbers identical, so this stays a pure rename. I'll keep each comparison operator exactly as it is. In particular, the `!=21` check in Settings stays "not disconnected" and does not become "== connected". Those differ if any other state value is ever set, and whether one is set is worth a look.

Every file that compares the state needs the constant. Settings and TestModeStart need an import of BlueToothDefine, since they live outside the BlueTooth package. DeviceAdapter and BlueToothService2 sit in that package and need no import. I should also search the project for other getMstate or setMstate calls that still use 20 or 21, so none are left behind. The comments mentioning "state 20/21" can stay for now, but they may be worth updating later.

There is no behaviour to test beyond equivalence. A small unit test can assert that UART_PROFILE_CONNECTED is 20 and UART_PROFILE_DISCONNECTED is 21, which pins the values that stored state and comparisons rely on. A manual pass should cover connect, disconnect, auto-reconnect, rename with restart, and test-mode commands. It should confirm these still gate exactly as before.